The Selenium Python plugin repeats the same literals in several places. The message bundle path is written three times in the bundle object. Package names, template names and sample file names are scattered through the pytest project generator. Collect them into single definitions so a rename cannot leave one copy stale and so the code is easier to read.

SeleniumPythonBundle passes the string "messages.SeleniumPythonBundle" to the DynamicBundle constructor. It also writes the same string in the @PropertyKey annotations on message and messagePointer. If one copy is edited and the others are not, the annotation points the IDE's key checking at a different bundle than the one loaded at runtime. I will use one compile-time constant for all three. It must be a const val, probably top-level in the same file, because annotation arguments need a constant expression.

The generator gets the same treatment. The "pytest-selenium" and "webdriver-manager" package names, the browsers.json and test.py sample names, and the selenoid Chrome version and template name all become named constants. The selenoid values come from the shared selenoid package, which suggests another module uses them too. That sharing still needs a look. The "SELENOID_CHROME_VERSION" attribute key stays a literal because it must match the template variable. The name generator's redundant identity lambda can go. A test only needs to confirm that the messages still resolve and that the generated files keep the same names.